The heat-loss screen has needless clutter. The menu handlers each create a one-use Intent variable before starting an activity. The seek-bar callback parameter is named after a layout id. The three result labels are filled by concatenating an empty string with a value. I want this tidied, with no change in behaviour, to match the cleanup going on across the other screens.

In onOptionsItemSelected, each of the heatstoves, instruments and home items builds a local Intent (d, b, a) only to pass it straight to startActivity. I can inline each one and drop the throwaway names. The onStartTrackingTouch parameter is called etYtepl, which is misleading because it is the SeekBar itself, whose et prefix suggests a text field. Renaming it to seekBar is harmless because the body is empty. The same kind of tidying is happening in the other activities: redundant casts on findViewById, needless this. qualifiers, and self-assignments.

The one risky spot is the label code. It currently calls setText("" + hhigh) and does the same for top and bot. Dropping the empty-string prefix only keeps behaviour the same if hhigh, top and bot are already Strings or CharSequences. If any of them were an int, setText(int) would treat it as a string resource id and probably throw at runtime. So I need to check their declarations before I change these calls. A quick manual or instrumented check should confirm that tvTep3 to tvTep5 show the same text as before, and that the three menu items still open their screens.